The vehicle list row still calls the older helpers: the movement-details, why-info and renewal checks on UserUtil, the VehicleUtils immobilization and address helpers, the standalone motion status dialog, and a getter on the unit model. These are being consolidated into shared equivalents elsewhere in the app, so this screen needs to move onto them. Until it does, it blocks retiring the old code and may drift from the rest of the app's gating rules. The row should look and behave the same afterwards: the same badges, banners, info dialog and renewal prompts under the same conditions.

The view holder decides almost every piece of row visibility through a few helpers. It uses `UserUtil.hideMovementDetails()` for the speed/unit text, the vehicle state label and the movement status layout. It uses `UserUtil.isWhyInfoEnabled()` for the why-info link when `movementStatus == 6`. It uses `UserUtil.isNewRenewalFlow()` and `UserUtil.canRequestRenewal()` for the order summary path and the renew-now and request-raised views. `VehicleUtils.canImmobilize` gates the immobilized icon, the mobilization layout and the expiry block, and `VehicleUtils.getFormattedAddress` builds the location text. The motion status info click opens `MotionStatusInfoDialog`. None of this is broken on its own. The need is that these entry points are being folded into shared ones, and this class is one of their callers.

My plan is a one-for-one swap at each call site, with no change to the conditions around them. `hideMovementDetails` becomes `shouldHideStatusTabs` in all three places. The why-info check becomes `isTroubleshootEnabled`. `isNewRenewalFlow` becomes `canManageSubscriptions` in both the order summary branch and the expiry-epoch branch. `canRequestRenewal` becomes `isAnyVehicleRenewalEnabled` for both renewal views. The immobilization and address helpers become the top-level `canImmobilizeVehicle` and `formatWithLastReliableLocation` from the expired-vehicle package, called with the same arguments. The dialog becomes the generic `InfoDialogFragment.newInstance(name, desc)`, still shown under the "motion_status_info_dialog" tag. The unit text reads the `valueUptoOneDecimalWithUnit` property, not the getter.

I could keep `VehicleUtils` as a thin delegate, or give `UserUtil` deprecated aliases, and leave this file alone. That would keep two names for one rule and postpone the cleanup. Calling the new names directly makes this class stop depending on the old ones, which is the point. I also keep each `if` shape and its `&&` operands exactly as they are, so the only thing that can move is the meaning of the helpers themselves.

That meaning is the real risk. I am treating the new UserUtil names as the same flags under clearer names. I still need to confirm that each one reads the same permission or setting as the old one. `isAnyVehicleRenewalEnabled` in particular sounds broader than `canRequestRenewal`. If it is, renew-now would show for more users. I also need to check that `canImmobilizeVehicle` handles a null `isExpired` and null permissions the way the old helper did. `formatWithLastReliableLocation` needs the same check for a null address and for the movement statuses that trigger the "last reliable location" wording. The existing behaviour around a null `renewalStatus`, the 1672511400000L cutoff and the `toLongOrNull` call in the new flow stays as written.

Other callers of the old helpers have to move too. The drivers screen probably needs its restriction check renamed the same way. The add-vehicle screen appears to stop consulting UserUtil for its subscription message. The old helpers and the old dialog can only be deleted once a project-wide search finds no remaining references. I also need to confirm that `InfoDialogFragment` lays out a title and description the same way the motion dialog did.

Tests should fix the row's visible state for each gate before and after. The movement layout and state label should hide when status tabs are hidden. Why-info should show only for status 6 when troubleshooting is enabled. The immobilized icon should need both immobilization permission and `isMobilized == false`. Renew-now should stay hidden in the subscription flow for a vehicle that expired before the cutoff, and should follow the renewal flag otherwise. The location text for a few movement statuses should match what the old formatter produced. Tapping the info icon should add a fragment under the same tag.